On the video details screen, nested scrolling is meant to be refused while the video is full screen. Today that check asks the shared player, which may not reflect whether the screen is actually full screen. Nested scrolling should be blocked whenever the hosting activity is in full screen.

Right now onStartNestedScroll in VideoDetailsLayout refuses to start a nested scroll when SinglePlayer.getInstance(context).player().isFullScreen() is true. It also refuses when nestedScrollEnabled is false, or when adStatusListener?.adShowing() is anything other than false. The full-screen part depends on the singleton player's own state. That state is probably tied to whichever player instance last took over, not to what this screen is showing, so it can drift from reality. The window's actual full-screen state is the more reliable signal. I plan to ask the hosting Activity through an isFullscreen extension, imported next to the existing isPortrait in the same ext package, and that extension still needs to be checked or written.

The context may not be an Activity, for example a ContextWrapper. A safe cast then gives null, and comparing with != true lets scrolling go ahead rather than failing. It is probably worth unwrapping ContextWrapper so a wrapped Activity is still found. The nestedScrollEnabled and adShowing conditions stay as they are. A test should confirm that scrolling is refused when the activity is full screen and allowed when it is not, with the ad listener reporting false.